The class that converts between latitude/longitude and UTM keeps the WGS84 ellipsoid parameters in two places. The UTM-to-geographic conversion declares its own local equatorial radius, eccentricity squared and origin scale factor, while the rest of the class keeps its own copies. If one set is tuned and the other is not, a point converted to UTM and back will quietly drift. I want both directions to read the same single set of ellipsoid and scale-factor values, with results that stay the same apart from rounding. A redundant cast in the zone string should also go.

The reverse conversion, which parses a UTM reference and works out latitude and longitude, sets up its own final locals: equatorialRadius at 6378137.0, ee at 0.00669438, eePrime derived from ee, and OriginScaleFactor at 0.9996. Everything after that uses those locals: e1, M1, mu1, R1, N1, Q and C0. The forward direction, which builds UTMZone from ZoneNumber and the band letter, works from the class's own fields. So the two directions each hold a copy of the same physical constants.

This is a maintenance problem more than a present bug. As long as the literals match, round trips are consistent. But nothing ties them together. If someone raises the precision of the eccentricity or swaps ellipsoids in one place, the other direction keeps the old value and round trips pick up an error that is hard to trace. The fix is for the reverse method to use the class-level EQUATORIAL_RADIUS, ECC_SQUARED and UTMScaleFactor. I still need to confirm that each of these exists at class scope and holds the value I expect, and add any that don't. I'll keep eePrime as a local computed from ECC_SQUARED, because it is derived rather than a primary constant.

I could have done the opposite and moved the forward code onto these locals, or lifted the locals into fields under their current names. That would leave two naming schemes for one concept. Reusing the names the class already uses means only this method changes and the rest of the class stays as it is. FalseEasting, the two FalseNorthing values and UTMLonGap stay local. They are UTM grid conventions used only here, and moving them out now would widen the change for no gain.

The one real risk is numeric. If ECC_SQUARED carries more digits than 0.00669438, or the scale factor field differs from 0.9996, the reverse results shift slightly. A shift in the sub-millimetre range is acceptable; anything larger means the fields don't hold what I assumed. The hemisphere logic doesn't change: f1 is bandLetter minus 78, and a negative value still selects FalseNorthing2. The band-based southern case needs no special handling, but it should be exercised.

The cast cleanup in the forward method is cosmetic. UTMZoneFix is already declared as char, so casting it to char again does nothing, and string concatenation appends the character either way. The int cast on ZoneNumber stays, because it is what keeps the zone number from printing as a floating-point value. The check against 'Z', which clears UTMZone and returns, is left as it is.

Tests should pin down three things. First, a round trip from latitude/longitude to UTM and back, for points in both hemispheres and near a zone edge, should land within a tight tolerance. Second, a few known UTM references should still decode to their expected coordinates, with at least one band below 'N' so the southern false northing is covered. Third, the zone string should still read as the number followed by the letter with no stray characters, which guards the cast change.